Orders placed through the shared test helper always land in 南山区 of 广东省深圳市, so no test can place orders in different districts. A worker-management test needs orders in 南山区 and 福田区 to check that a kept worker's row lists every area they took orders in.

Today the `place(orderType, name, phone, address)` helper in AppJobsTest builds the customer map with the province 广东省, the city 深圳市, and a hard-coded district of 南山区. Every order a test places therefore lands in the same district. The new MeJobsTest check wants a worker to hold one order in 南山区 and one in 福田区, so that it can assert the row's `tv_area` reads "深圳市南山区深圳市福田区". With the district fixed, that text can't be produced.

I'm adding an overload that takes the district and puts it in the map. The existing four-argument `place` stays and delegates with 南山区, so callers that don't care about district keep working unchanged. That beats editing every call site. I'm only fixing the district in a parameter. Province and city stay fixed because nothing needs them varied yet. I'm updating the Javadoc to say the district now varies. The test should pin the area string, the order count, the praise rate, and the averaged score.